On the add-redirect screen, the domain spinner can show the ".*" choice more than once. The saved state keeps the list that already holds the ".*" entry, so a restore that fills the spinner from it probably adds another. The spinner should always list the real domains plus exactly one ".*".

Right now `fillDomains`, when handed a non-empty list, appends a ".*" `EmailDomain` to that same list, sorts it, and stores it in `domainsList`. `onSaveState` returns `domainsList`, so the saved state already includes ".*". The restore path probably feeds that list back through `fillDomains`. That would add a second ".*", and each further save and restore would add one more. `domainsList` also points at the very list the adapter shows, so saved state and UI share one mutable object.

The fix is to take a copy of the incoming domains into `domainsList` before anything is appended or sorted. That keeps the saved state free of ".*". I could instead strip ".*" inside `onSaveState` or check for it before appending. But keeping the loaded data apart from the display list is simpler, and it ends the sharing of one list. The copy is unsorted, which does not matter because `fillDomains` sorts whatever it is given. I also update the `onSaveState` comment to say the saved list lacks ".*".

An empty list still leaves `domainsList` and the adapter as they were. A test should run several save and restore cycles and check that exactly one ".*" remains and that the saved list holds only the real domains.